When the backend returns something that is not valid JSON, such as an HTML "502 Bad Gateway" page, the register, forget-password, login, feedback and profile screens do not recover. The loading spinner can stay up and no message appears. These screens should close any progress dialog and show the usual network-error toast, and the user should stay on the screen to retry.

Several screens send a request, show a progress dialog, and parse the reply as JSON. On the register screen these are the register_sms call behind the get-code button and the register_check call behind submit. If the body cannot be parsed, the failure probably escapes before the dialog is dismissed and before any toast is shown. The user is then stuck behind a spinner with no hint to retry. The fix belongs in how each screen handles the reply, and I still need to check each one. A parse failure should take the same path as a connection failure: dismiss the dialog, show "网络连接异常,请稍候再试", and keep the activity open. Sending parse failures into that existing path is better than adding a separate message, because it keeps the user-facing text the same everywhere.

On the register screen, the test should make the fake backend answer each endpoint once with an HTML 502 page. For both get-code and submit it should check that the network toast appears and that the latest dialog is no longer showing. After the submit it should also check that the activity is not finishing. ShadowToast is reset between the two steps so the second toast check is meaningful. Similar tests for login, forget, feedback and profile follow the same pattern. The profile screens use their own wording, "网络连接异常，请稍候重试".